Three order-confirmation screens (beauty, supermarket and designated-driver orders) each carry an identical copy of the handler that closes the screen when the back button is tapped. They should share one common back behaviour, so that the handler is kept in a single place and the screens cannot drift apart.

Right now MeirongSureDingDanActivity, SureDingDanActivity and DaiJiaOrderActivity all extend Activity directly. Each one defines its own myon(View). That method switches on the view id, calls finish() for R.id.back and ignores everything else. The layouts probably bind myon through android:onClick, so the method has to be public and has to keep that exact signature on the activity. The plan is to have all three extend BaseActivity and delete their local myon. I am assuming BaseActivity already supplies a public myon(View) that finishes the screen on R.id.back. That needs a look before I rely on it. If it is missing, or if the name or signature differs, tapping back would fail at runtime rather than at compile time. I prefer inheritance over a static helper that each screen calls, because the onClick binding resolves against the activity itself.

Everything else stays as it is. onActivityResult in MeirongSureDingDanActivity still forwards RESULT_OK for request 1010. The shared static pay call is untouched. In SureDingDanActivity and DaiJiaOrderActivity I also drop the android.app.Activity import, since nothing uses it any more. For MeirongSureDingDanActivity I should check whether that import is still needed elsewhere in the file. A test should confirm that tapping R.id.back on each of the three screens still closes it. It should also confirm that the 1010 result is still passed back to the caller.